The public data-reporting calls on QuickSdk have parameter names that don't describe what they carry. The two reportData overloads list level, level_name, describe, playerId, serverId and roleBalance, and trackLoginEvent calls its argument loginType even though it is sent as the AppsFlyer level. Integrators reading these signatures can pass values in the wrong slots. The names should say plainly what each value is, and behaviour should not change.

Both reportData overloads pass their arguments to SdkHelp.onSetExtData in the order they receive them. The six-argument form adds "0" as the last value. The names in between are misleading. The slots actually carry role id, role name, zone id, zone name, role level and, in the longer overload, a VIP level, which is probably what onSetExtData's own parameters mean; I still want to confirm that there. trackLoginEvent puts its argument under AFInAppEventParameterName.LEVEL, so calling it loginType invites callers to send a login method. I rename the parameters rather than reorder them or add a new method, because the forwarding order is already right and only the labels are wrong. Changing the order would silently break existing integrators.

The same cleanup runs across the project: SdkHelp's _instance becomes instance, getSdkKey becomes getSdkURL, and doInit and doLogin get conventional parameter names. Because of this, the reflective reset in AppTestSupport has to name SdkHelp's field "instance", or test isolation breaks. Tests should pin down that reportData still forwards all arguments in order, that the short overload still supplies "0", and that trackLoginEvent still reports its value under LEVEL.